In the notification feed screen, liking or reporting a comment always treats it as a comment on a post, even when the notification is about a poll. The like and the report then go to the wrong kind of item, so poll comments cannot be liked or reported correctly from a notification. Comments on polls should be handled as poll comments.

At present the comment like handler in FeedNotificationActivity always calls mApiService.addLikeOnFeedComment with the language, the user id and the comment id. The report handler always passes ConstantUtil.ReportType.FEED_COMMENT to showAddReportDialog. The screen already keeps a `poll` reference, probably set when the notification is about a poll and null otherwise. A poll's comments are a separate kind of record on the server, so a like sent as a feed-comment like probably misses it or hits the wrong comment. The fix is to branch on `poll != null` at both places: use addLikeOnFeedPollComment and ReportType.POLL_COMMENT for polls, and keep the current calls for posts.

I pull the user id and comment id into locals so that both like calls share them. I keep the listener and the request manager as they are. Before relying on the branch, I still need to confirm that the poll endpoint and the POLL_COMMENT report type exist in the API and the constants, and that `poll` stays null for post notifications. A test should open a poll notification, like a comment and check that the server records a poll-comment like. A second test should do the same for a post and check that its path is unchanged.